In the security check list, tapping a check's "turn on" action (for example "Set Wi-Fi name" or "Turn on the weekly summary") does not take the user where that thing can be changed. It should open Settings, where both of these are configured.

Right now the loop over CheckType.B builds an onTurnOn callback for each row that calls onAction.v(type). That hands the check's own type to the shared action handler. For these checks, the handler is probably not where the fix actually happens. Both the Wi-Fi name and the weekly summary are set in Settings, so the turn-on action should send onAction.v(bf5.SETTINGS). The per-row onAction itself is still passed unchanged to AnimatedCheckIndicator, so other row interactions keep their current behaviour.

I'll route every check's turn-on to Settings rather than branching per type, because the list only has checks whose remedies live there. If a future CheckType needs another destination, this will need a per-type mapping. A comment explains the choice. The receiving handler still needs a look to confirm it handles SETTINGS from this screen. A test should pin that tapping turn-on for each check emits the Settings action, not the check type.